The coconut sapling item's shift tooltip shows three durations (sapling growth, fruiting delay, fruit ripening) built from tick numbers typed directly into the tooltip code. Those numbers duplicate what the plant and sapling blocks actually use, so a tuning change could leave the tooltip quietly wrong. The tooltip should always show the same timings the growth logic really applies.

Right now the item tooltip passes fixed literals (172800, 230400, 230400) to Calendars.CLIENT.getTimeDelta, and a comment explains that the last two happen to share a value. The same 172_800 also appears separately in the sapling's registration in ModBlocks, whose doc comment even misstates it as 8 days when it is 7.2. The sapling block's tooltip has the same kind of duplication, with hard-coded space numbers (6, 1) and fruiting minimums (40, 20). Nothing ties any of these to the logic in CoconutPlantBlock, so they can drift apart. I want the plant block to own these values as named constants, and the tooltips and registration to read from it. The item does receive a LongSupplier for ticks-to-grow, but that only covers the first duration. Taking all three from one place keeps them consistent, and it keeps the fruiting delay and ripening separate even though they currently match.

Beyond this file, ModBlocks has to pass the growth constant and fix its comment. The sapling and plant hoe-overlay tooltips should use the shared space and fruiting constants from CoconutPlantBlock and CoconutTreeHelpers. A test should confirm that each tooltip argument equals the value the growth check uses, and that the displayed durations are unchanged from today.